The learning settings test reaches the daily quota row and checks only that it opens the quota screen. Nothing shows that the screen lists the server's choices. Nothing shows that a tapped and confirmed choice is saved as the user's setting on the server. A broken quota screen could pass unnoticed. I want the words-learning settings test to go further: open the quota screen, see the server's choices, pick one, confirm it, and find that exact quota stored for the user. This is the same coverage the pronunciation row already has.

Right now WordsLearningSettingsTest clicks the quota row and asserts that the next started activity is LearningQuotaActivity, then moves on to the pronunciation row. The screen itself never runs, so its list, its confirm dialog and its save to the server go untested. The class comment also says only pronunciation is a server-side setting.

I'll build LearningQuotaActivity from the captured intent, using Robolectric's buildActivity and setup. The choices load asynchronously, so I'll use SettingsTest.waitFor and wait for quota_list to hold five children, which matches what the stub server is expected to return. Then I'll check that the second row's quota text reads "20", click that row, and press the positive button of the latest AlertDialog through ShadowDialog. The dialog is the support AlertDialog, so I need that import, plus DialogInterface.

Checking the UI alone isn't enough. I'll wait until that row's check_status is selected, which shows the screen applied the result. The real proof is reading the setting back: AccountSettingService.getBdcSetting for UserStore.getUserId(app), taken blocking, should report a quota of 20. That pins the server state, not just the view. Waiting on the selection first avoids racing the save. The order matters: wait for the list, then confirm, then wait for the selection, then read the server. Otherwise the test gets flaky. I'll also update the class javadoc to say the chosen quota is a server setting too.